Leaving the performance notes screen while its audio is still loading can crash the app, or start playback on a player the screen no longer owns. The screen's player should be freed when the view goes away, and a late resource lookup should have no effect then.

Today onDestroyView only calls musicStop and then super. The MediaPlayer stays allocated and isPrepared keeps whatever value it had. The play path calls initPlayer and then asks the presenter for the resource info asynchronously. When the callback fires it does mediaPlayer!!.setDataSource and prepareAsync. If the view has been torn down, or the player has been replaced in the meantime, that callback runs against a null or stale player. It then crashes or prepares audio nobody owns, and it also mutes the floating replay bridge for no reason.

My fix is to release the player in onDestroyView, null it out and reset isPrepared, so a fresh player gets built the next time through. In the play path I capture the player before the request. In the callback I only set the source, prepare and mute if that captured instance is still non-null and is the same object as the current mediaPlayer. Checking only for null is not enough, because a newer initPlayer could have swapped the instance. A test should destroy the view before the resource callback returns and check that nothing crashes and the bridge is not muted.